The loading dialog helper is still tied to an old support-library activity type with an unclear name and an older dialog class. The app is moving to AndroidX, so screens built on AndroidX's FragmentActivity need to be able to create this non-cancelable loading dialog.

Right now LoadingDialog keeps an activity of type `s`, imported from android.support.v4.b, whose name is unclear. Both constructors accept that type, store it, and call initDialog. The wrapped dialog is a MessageDialog from the atlibrary view package, and a `showing` flag tracks its state. Callers that already hold an AndroidX activity cannot pass it in.

I am switching the field and both constructors to androidx.fragment.app.FragmentActivity, and the dialog to the library's MessageDialogFragment. I am choosing FragmentActivity over a plain Context or Activity because a dialog fragment probably needs the activity's fragment manager. initDialog, the show and hide paths, and the DialogUtils calls still need checking against the new types, and so does every caller of LoadingDialog. A Robolectric test should build one on a FragmentActivity, keep it non-cancelable, and check that `showing` follows show and dismiss.